Remote-key presses in the Robolectric tests are handled in two places. VideoDetailTest has a package-private static press helper that RecordTest and PlayConfigTest borrow, and BrowseTest has its own private key helper that works a bit differently. As a result, unrelated test classes depend on the video-detail test for a basic utility, and the two key paths can drift apart. I want one shared way to send a D-pad, OK, BACK or MENU key to an activity, living with the other test-host helpers, and every test class that sends keys should use it.

Right now VideoDetailTest.press gets the decor view's ViewRootImpl. If the activity has no window focus, it calls windowFocusChanged(true). It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent and idles the main looper after each one. RecordTest calls it for MENU, the arrows and DPAD_CENTER, and PlayConfigTest calls it for DPAD_RIGHT. BrowseTest keeps its own key helper instead. That helper always calls callWindowFocusChanged(true) through ShadowViewRootImpl, sends both events, and idles only once at the end.

The problem is structural. A helper that every screen test needs sits inside one screen's test class, and a second version that behaves slightly differently is copied into BrowseTest. AppHost is already where the shared test plumbing goes: nextStarted, pumpUntil and the view-naming helper are there. So the key helper belongs there as a public static press(Activity, int).

Of the two versions, I keep VideoDetailTest's. Its comment describes the behaviour the tests depend on: keys pass through the window's input stages, so an unhandled arrow moves focus, and the window regains focus after a dialog has taken it. RecordTest depends on that second part. After menuDelete closes its dialogs, the next presses have to land on the activity again. Idling after each action, not only once at the end, also keeps handlers that run on key-down settled before key-up is sent. BrowseTest's unconditional shadow call probably works as well, but it adds a second mechanism that is not needed. Switching BrowseTest to the shared helper also lets that file drop its shadowOf, Looper, ViewRootImpl, Shadow and ShadowViewRootImpl imports. AppHost then needs KeyEvent and ViewRootImpl imports, and VideoDetailTest loses its Activity, Looper and ViewRootImpl imports once press moves out. AppHost already uses shadowOf and the main Looper elsewhere, though I should check that the static import is there.

There is one edge case to watch. BrowseTest's scroll-order test presses DPAD_DOWN three times in a row, and the back test presses BACK on the home screen to open RetainDialog. With the conditional focus call, the window is only refocused when focus was actually lost. That should match what the old unconditional call achieved, but both tests need to be rerun to confirm it.

No production code changes. The tests themselves are the check. RecordTest's focus assertions, such as focusedHistoryIndex after DPAD_RIGHT, historyButton staying focused when the list is empty, and collectButton taking focus on DPAD_DOWN, together with PlayConfigTest's tab switch and BrowseTest's focus and dialog checks, should all pass unchanged with every call site going through AppHost.press.